The settings screen no longer builds against the rest of the app. Its shared screen base, data access helpers, navigation menu and network helper have all changed their names, and the screen still calls the old ones. It also calls several list, fragment and event-bus methods by short, unclear names that the current libraries don't expose. The settings screen should compile again and keep working as it does now: same items and sections, same banner, the same internet check and scavenger-hunt reset, and the same account sync. Until then the app cannot be built, which blocks all other work.

The settings activity inherits most of its context from the recycler base activity. Right now it reaches for `getEventData()`, `getEventInfo()`, `getBannerInfo()`, an `actionBarHelper` field, `setBanner(...)` and a `getToolbarTitle()` override. The sibling screens I'm moving in the same sweep, such as the schedule search and the presentation screens, already go through `getConferenceContext()` and `getConfigInfo()`. So the base class exposes the conference context for the event ID, and the app info object for event-level fields. That is the cause of the breakage: this screen still uses the old accessor names.

The mapping is mostly one-to-one. Every `getEventData().getEventId()` becomes `getConferenceContext().getEventId()`. That covers opening content search, the scavenger-hunt filter on `appEventID`, and restarting auto-sync. `SyncDataDao` now takes the conference context. The create-account-style flag comes from `getAppInfo()`. So does the event name in the support email; that chain used to go through event data and then event info. The overridden title hook becomes `getSubtitle()`, and it still returns "Settings". In `setupActionBar` the helper is built from the conference context and stored in the base's `actionBar` field. The banner goes through `addBanner`. For the default case, the banner factory now takes app info, the banner manager, the image loader and the tracker. The event-container branch stays as it is.

Next are the calls written as `.a(...)` and `.d(...)`. Their names are unclear and don't match the public APIs of RecyclerView, FragmentTransaction or EventBus. I'm replacing them with the real methods, and the context tells me which one each is. The decoration call becomes `addItemDecoration`, and the adapter call becomes `setAdapter`. The fragment add ends in `commit()`, and the teardown becomes `remove(asyncFragment).commit()`. The event-bus call inside the two `onEvent` handlers becomes `cancelEventDelivery`. I could try to keep some compatibility shim instead, but that would hide the problem; the other screens in this sweep are moving to the real names too.

The DAO layer renamed `query(QueryParams)` to `queryList`. That affects the reporting history join and the task lookup for the scavenger-hunt reset. The menu accessor `getLabel` becomes `getPart`. It appears twice: once when building the account-name item, and once when matching the clicked label. Both must change together, or the click on the profile item stops matching. `NetworkUtils.isConnected` becomes `isNetworkAvailable`. Elsewhere `NetworkUtils` has moved from the network package into utils, so this file's imports probably need a look as well.

There are a few edge cases. `cancelEventDelivery` only works when called from the posting thread in a posting-mode subscriber. I'll check that these handlers are still registered that way, because otherwise the call throws. I'm also assuming `getAppInfo()` returns the same event name and create-account flag that the event info used to return. That deserves a quick check, because a blank event name would quietly weaken the support email. The banner constructor's new argument order needs the same care.

A test should pin down several things. The screen builds and shows its items under the section headers. "Manage account" appears only when the create-account-style flag is yes. Tapping the account-name item opens the attendee profile. The internet check adds the async fragment once and removes it afterwards. Resetting the scavenger hunt clears the scanned flag on every task for the current event ID. The toolbar still reads "Settings", and the default banner still appears when the settings option isn't 1.